When a user shares an advertisement from the lock screen and its image is not yet cached on the device, the share sheet opens right away pointing at an image file that doesn't exist yet. The recipient gets a broken or empty attachment. The share should wait until the image is on disk. If the image cannot be fetched, the user should still be able to share the ad's text. The share analytics event should be recorded only when a share sheet is actually shown, not every time the method is entered.

Right now `intentMessageOther` fires the `Share_advertisement` tracking event first. It then checks for `ImageName` under the hidden `.WizLock` folder, and if the file is missing it starts an `AndroidNetworking.download`. Both `onDownloadComplete` and `onError` are empty. Because the download is asynchronous, execution falls straight through, builds a `Uri.fromFile` for the file that isn't there yet, and launches the chooser. So the first share of any ad attaches a missing file.

My fix is to make the download branch end the method with a `return`, and to let the callbacks drive what happens next. When `onDownloadComplete` runs, I simply call `intentMessageOther(Mesg)` again. The file now exists, so the existing share path runs unchanged and I don't duplicate the intent-building code. Because the anonymous listener captures `Mesg`, the parameter has to become `final`. When `onError` runs, I fall back to a plain `text/plain` ACTION_SEND chooser carrying the text, using the same chooser title. That way a network failure still lets the user share something.

The tracking call moves so it fires right after each `startActivity` that shows a chooser: once in the error fallback and once at the end of the normal path. That keeps it to one event per shown share sheet. The download path reaches the normal path through the re-call, so it doesn't double count.

One edge case: if the download reports completion but the file still isn't at the expected path, the re-call starts another download, and that could repeat. That's worth keeping in mind. Tests should check three things: with the file missing, no chooser appears until the download completes; with the download failing, a text-only chooser appears and one event is tracked; with the file cached, behaviour is the same as before plus one tracked event.